The generated page and group classes give the last integer parameter of their constructors different names: sortOrder, formIndex, attrNo, sectionCode, objCounter, and others. It is the same value passed straight to the superclass each time. Readers are misled about what it means. Please name it consistently after its actual role as the node identifier.

In Page__BENIP__sid20 the two constructors take an int called sortOrder. The single-name constructor forwards it through this(...) to the String[] constructor, which hands it unchanged to super(f, parentNode, name, sortOrder). Nothing in this class uses it for ordering. The name is just wrong. The sibling classes carry the same value under formIndex, attrNo, sectionCode, objCounter, p, paperInx, flags and subNodeNr. I'll call it nodeId everywhere, which probably matches what the base constructor does with it. That base constructor still needs a look to confirm.

This is a pure rename. Behaviour does not change: the (String[])null cast, the name override, and firstAttrNo 2850 and lastAttrNo 2885 all stay as they are. Because Java parameter names are not part of the signature, callers are unaffected. I have to update both the this(...) and super(...) calls so no stale identifier remains. A compile of all touched classes is the main check. Existing construction tests should pass unchanged.